Several methods in CacheClearActivity, and in similar classes across the project, hold values in single-use local variables just to pass them along once. Examples are a PrintStream alias for System.out and a String used once for a println. This clutters simple code and leaves imports that exist only to support the aliases. Inline these so the code reads directly, with identical output.

In CacheClearActivity, the binarySearch branch copies System.out into a local PrintStream named out only to hand it to CommonUtils.printLabeled. The duration check builds a local String result in each branch and then prints it. Neither local adds meaning. The PrintStream one is the only reason java.io.PrintStream is imported. Passing System.out and the string literals straight through gives the same behaviour. Printing still happens only when index is at least 0. The branch split at endTime-startTime>1800000 is untouched.

The same pattern appears in Player, FeedbackActivity, MonitorAlert, InitActivity and probably other files. So I apply the same cleanup there, including renaming unclear locals such as d, name or value to startTime and endTime where the meaning is clear. Once the alias is gone I drop the PrintStream import in each file. I should check that nothing else in a file still uses it. A test should confirm the printed lines are unchanged.